The JSON parsers name their parsed root object `newsJsonObject`, even though most of them parse magazines, addresses, brands, carousels and other non-news payloads. One parser also calls its input `paramString` where the others use `json`. This misleads readers. The naming should be neutral and consistent across all parsers.

In MagazineActivityParser, the root object parsed from `json` is held in `newsJsonObject`. The code reads `code`, `msg`, `frontTitle` and the raw `magaLevel1List` string from it, then re-parses that string into `MagaLevel1List` beans. Nothing here has anything to do with news, so the name is probably left over from copying one parser into the next. The same holds in the other parsers: MyFaBu, ErJi, HomePager, MyAddress (whose parameter is also `paramString`), Info, UploadErShou and the rest.

I'll rename the local to `jsonObject` everywhere, and rename `paramString` to `json` so MyAddressParser matches the others. A shared helper in BaseParser for the common code and msg reads would cut the repetition, but it would change structure and risk behaviour. A pure rename keeps control flow, keys and the catch-and-return-partial-result behaviour the same. Because behaviour does not change, the check is that everything compiles and that existing parse results on sample responses stay identical.